The click listeners and fragment callbacks use meaningless parameter and local names such as paramView, str and localChapterLoader. These make the handlers harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In AuthorSearchListener, onClick reads owner.authorText into a local called str. If it is non-empty, it sends that value to Navigator.openSearchFragment when owner.source.search.globalSearch is set, and otherwise to Navigator.openDetailFragment with owner.source. The View argument is named paramView and is never used. None of this logic is wrong. The names just say nothing, and the sibling listeners and fragments have the same problem, so I'm renaming across the set rather than in one file.

I'll rename the parameter to view and the local to author, which says what the string holds. The null and length checks and both Navigator calls stay exactly as they are. Every use of the local has to be renamed consistently, or the file won't compile. A rename only adds risk here, so I won't tidy anything else, such as the redundant null check. No new test is needed beyond checking that a tap still goes to search or detail as before, and that empty text does nothing.